The collect (favourite) state in the video player screen is sometimes wrong. When the EPG reply has no isCollected field, the screen keeps whatever state an earlier screen left behind instead of the state of the channel that was just opened. Two other problems travel with it. A background toast message can be posted after the play handler has been cleared, and overlapping EPG requests can overwrite each other's reply while it is being parsed. The screen should show the opened channel's collect state and should not crash or mis-parse when requests overlap.

Right now mCollected only changes when the EPG JSON has an isCollected key. The comment in the parsing code says the field is static, so its value can carry over from an earlier instance of the activity. The channel object passed to onCreate already has isCollected. I'll seed mCollected from it right after the channel is read, before the EPG request starts. The JSON value then only overrides it when present. I keep the existing rule that anything other than "false" counts as collected, and I update the comment to say the seed now comes from the channel.

The toast thread posts to mHanderPlay from a background thread. If that field has been nulled, probably during teardown, the call throws. I read the field into a local once and only send when it is non-null. Reading it once avoids a check-then-use race.

The EPG thread writes the shared epgJsonStr and then calls getEpgInfoList, which probably parses that same field. Two overlapping requests could swap the string mid-parse. I hold the reply in a local, then assign it and parse inside one synchronized block. I lock on InitEpgData.class because every instance shares the static state, whereas locking on this would not cover a second instance.

Tests should check three things. Opening a channel marked collected, with an EPG reply lacking isCollected, shows it as collected. A prior instance's value does not leak into the next one. A toast posted after the handler is cleared is dropped without a crash.